When a pending doc sync finds no local record, the pending list should drop every queued entry for that local id. Today the cleanup passes a callback object to removeAll, so the outcome is unclear. The lookup should also go through DocSyncManager's own query rather than its DAO.

Right now syncPendingDocs checks that the network is available, reads the local id from the pending item, and fetches the record straight from DocSyncManager.localDocDao. If the record is missing, it calls pendingSyncIds.removeAll with an ActivityCallback(4, it) instance as the argument. It is unclear what that object matches, so I can't rely on it to remove the stale entry. The related call sites are also being moved onto DocSyncManager helpers, such as the pax-id lookup in paxLocalIdQuery, so I'll switch this lookup to the manager's local-doc query too.

For the cleanup I'll use a plain predicate that compares each entry's localId with the current item's localId. That removes every queued entry for the same id, not just the one being processed. If the item's localId is null, entries with a null localId match as well, and that case probably deserves a look. A blank or null id still skips the query and counts as missing. A test should queue an item whose local record does not exist. It should then check that all entries with that localId are gone and that onFail receives the no_local_doc_hint string.